Every incoming chat message creates a new MediaPlayer to play the alert sound, and that player is never released, not even after the sound finishes or fails to load. On a busy chat, native player resources pile up. Each alert player should be freed once its sound has played or failed to open. A message type other than text, image or voice should not reuse a stale msgBean from an earlier message.

Right now OnReceivedMessage vibrates, builds a MediaPlayer, opens abc.mp3 from assets, prepares it and starts it. Nothing ever calls release. On an IOException the exception is logged and the player dropped, and the AssetFileDescriptor is left open too. The fix that fits the code best is to have the player release itself. I set an OnCompletionListener that calls mp.release() before playback begins. I release in the catch block, close the descriptor once setDataSource has taken it, and keep the rest of the flow as it is. Releasing right after start() would cut the sound off. A shared player held as a field would change the behaviour when messages overlap, so I rule that out. I also saw that msgBean is a field that only gets assigned for TXT, IMAGE and VOICE. Any other type would therefore store and broadcast whatever the previous message left behind. So I reset msgBean to null before the type checks and return early when it stays null, and I update the class comment to match.

The existing test sends two messages after login, using a media info provider with a 200 ms duration. I'll add a create listener that records every ShadowMediaPlayer. Then I idle the main looper for 300 ms so both completions fire, and assert there are exactly two players and each one is in State.END.